Preference values are read through several differently named accessors with different argument types, depending on the setting. The sound-effect code that checks the own-sound and other-sound volume settings should read them the same way as every other preference consumer, so that muting keeps working the same way for the local player and for everyone else.

Right now EffectManager checks the preferences twice before queuing a positional sound. If the actor is Cleanup.activeSetting, it reads ownSoundSetting. Otherwise it reads otherSoundSetting. A value of zero returns early, which mutes the sound. Both reads go through getValue with an int guard argument. Across the client, the same kind of read sometimes uses getValue with an int, sometimes getValue with a byte, and sometimes getMode. I'm moving every non-boolean preference read to one accessor, getScaled, which takes a byte guard.

The byte argument looks like a dummy guard, and its exact meaning is unclear. I'll pass arbitrary byte literals and make no assumptions about them. I'm only swapping the accessor. The comparison against zero and the rest of the flow must stay exactly as they are, including the ambient and volume handling that follows.

Other script-push helpers need the same swap. The boolean reads move to isFlagAllowed, and the variable typed as Account changes to PlainIndexMode.

A test should pin down three cases. A zero own-sound setting suppresses the local player's sounds. A zero other-sound setting suppresses everyone else's. Nonzero values let the sound through.